MainActivity builds on a base class named w8.e_2 and overrides hooks called a(), i() and m(). These names say nothing about what they do, so the back-navigation, engine-configuration and engine-attachment behaviour is hard to follow or maintain. The activity should build on the standard Flutter activity and use its documented hook names, with behaviour unchanged. The tests should use those same names.

Right now MainActivity extends w8.e_2, and it is unclear what that class is. The three overrides each carry their own comment or body. a() moves the task back with moveTaskToBack(false). i(FlutterEngine) calls super and then adds the registrant plugins, followed by the app's own plugins. m() reads window.decorView so the decor view exists before it delegates to super. Each body matches a FlutterActivity hook: popSystemNavigator, configureFlutterEngine and shouldAttachEngineToActivity. I will extend io.flutter.embedding.android.FlutterActivity directly and rename each override to match, keeping every body the same, including the super calls and the decorView read. I will leave the companion init block and onResume alone.

Because a rename can silently stop overriding the intended hook, the override keyword has to line up with FlutterActivity's signatures, and the compiler checks that. MainActivityTest calls activity.i(engine) and builds a w8.e_2 host for the cropper test, so it needs configureFlutterEngine and a FlutterActivity host instead. The tests should confirm that configureFlutterEngine still registers the expected plugins and that ImageCropperApi.crop still works on a plain FlutterActivity. Any other references to w8.e_2 probably need a look too.